The ad callback classes extend an unclearly named base type, androidx.activity.result.c_2, and override methods named k, m and o. That makes it hard to tell which ad event each one handles. They should use a clearly named base type with descriptive event method names.

FullScreenDismissCallback currently extends androidx.activity.result.c_2 and overrides k(). That override logs "onAdDismissedFullScreenContent" when InterstitialAdManager.debugLogging is set, then calls listener.manager.onAdDismissed(listener.captured). The log text shows what k actually means, but readers have to infer it. AppOpenAdCallback and RewardedDismissCallback have the same problem with k, m and o. I'm moving all three onto a named base type, ads.FullScreenContentCallback. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Only the names change; no behaviour does.

The renames have to happen together. If one class still overrides k while the base no longer declares it, @Override fails to compile. Any other subclasses of c_2, and any code that calls k directly, probably need a look as well. For tests, I'd pin down that dismissing an interstitial still forwards the captured value to onAdDismissed exactly once.